The spot sync test checks spots added and edited on this phone, spots deleted here or on another device, and spots added elsewhere. It never checks a spot renamed on another phone. A sync that ignores remote edits would still pass. The test should also prove that such a rename reaches both the server and the local list after syncing.

The sync test seeds the server and the local database with several cases before the sync button is pressed. One spot is edited here, one is deleted here, one is deleted remotely through api.deletePoint, and one is added remotely through api.savePoint. After the sync toast appears, the test compares the sorted point names from api.getPoints() and from manage.queryAllPointByUser with one expected list. The missing case is an existing, already-synced spot whose content changes on the server only. That path, pulling a remote update into an existing local row, probably differs from inserting a new remote row, and nothing pins it down today.

I'll add a synced spot at fresh coordinates named "old name there", so it doesn't collide with the other fixtures. I'll push it through api.updatePoint with pointName replaced by "renamed on another phone", using toSubmitMap like the existing remote add. Because the spot keeps its pointId, this is a true edit and not a delete plus a re-add. The expected list gains "renamed on another phone" in sorted position. That asserts both sides hold the new name and that "old name there" has disappeared locally.